When the server says a session is invalid (not a plain 401 Unauthorized), the all-data screen stops loading but never stops polling or tries to log in again. The user stays stuck with a dead session. An invalid session should recover the same way an unauthorized one does.

In handleRequestFailed, every failure ends loading and calls mListener.onStopLoadData first. Then the switch on errorObject.getError() acts only on Unauthorized, which stops polling and tries one silent login per session, guarded by theErrorAlreadyReport, and on Credentials_mismatch. ErrorObject.ErrorCode also has a SessionInvalid value, but the int constructor never produces it; it only maps 101 and 401. So SessionInvalid probably comes from a response body that the request layer reads and passes in with the enum constructor. Right now it lands in the "do nothing more" path. It means the same thing as Unauthorized, so the simplest fix is to let it fall through into the Unauthorized case. That way it shares the once-per-session guard and I don't copy the logic into a second branch.

I also need to update the method's Javadoc to name both codes. Tests should check two things. A SessionInvalid failure stops polling and starts exactly one silent login. A second SessionInvalid or Unauthorized in the same session does not start another login.